FollowApi, the follow-related HTTP interface, declares its endpoints with unclear single-letter annotations (o, f_2, c_2) that don't say what kind of request each method makes or how its parameters are sent. It also imports ImAuthHeader from a package the related API interfaces are moving away from. The interface should describe every call with standard Retrofit semantics: GET versus POST, query parameters versus form fields. Endpoint paths, parameter names, JSON keys and auth headers must stay the same, so the requests the server receives don't change and the interface matches its sibling APIs.

Right now every method in FollowApi is described by three annotations whose meaning I can only infer from use. o carries a path on the calls that look like writes or list posts, f_2 carries a path on getFollowStatus and getFollowTotal, and c_2 names every parameter no matter which request type it belongs to. The problem is that c_2 hides whether a value travels in the query string or in a form body. ImAuthHeader comes from the co.evterix.app.net.http.request.api package. The sibling interfaces (AppealApi, PhoneVerifyApi, LoginApi, IntroductionApi) are all switching to app.net.api.ImAuthHeader, so FollowApi needs the same change to stay consistent.

The mapping itself is simple. o becomes @POST and f_2 becomes @GET, with each path string kept exactly as it is. The leading slash on some paths and not others stays too, because in Retrofit a leading slash resolves against the host root and a bare path resolves against the base URL, and changing either could change the URL. For parameters, c_2 on a GET becomes @Query, and c_2 on a POST becomes @Field. Retrofit only accepts @Field on a method that also has @FormUrlEncoded, so every POST that takes arguments needs that annotation as well. That covers importFollows, getFollowList, getFollowListByType, searchFollows, unfollow, follow and getFollowStatuses.

The edge case is isNeedImport. It is a POST with no parameters, and Retrofit rejects @FormUrlEncoded on a method with no @Field, so that method gets @POST alone. LoginApi.getBindings is handled the same way. I also want to keep the quirks the Javadoc calls out. getFollowListByType hits follow/list but sends only qryType. getFollowStatuses sends all uids as one toUids string, not as a list. follow and getFollowStatus both read data/followStatus through @JsonKey. JsonKey keeps its current import and stays on both methods. ImAuthHeader stays on unfollow and only its import changes.

The codebase offers another route. AvatarEquipmentApi keeps @PostPath and is moving to @ParamName for its save call, which probably handles the POST body through the project's own machinery. I'm not using it here. Every other interface in this batch uses plain Retrofit @POST/@FormUrlEncoded/@Field, and FollowApi already depends on @JsonKey and @ImAuthHeader, and @ImAuthHeader sits alongside Retrofit annotations in those files without trouble. Mixing PostPath into this interface would make it the odd one out. I still need to check that whatever builds the Retrofit instance for this interface accepts standard annotations together with the custom JsonKey and ImAuthHeader handling, and that nothing else in the project still imports the old ImAuthHeader location in a way that breaks.

A test should build requests from the interface and pin down the details. Check the method and path for each call. getFollowStatus must send toUid as a query parameter and getFollowTotal must send targetUid as one. The POST calls must carry a form-encoded body with the same field names as before, and getFollowList must send both lastDateline and qryType. isNeedImport must produce a POST with an empty body and not fail when Retrofit validates the method. Creating the service should also confirm that no method has a mismatched @Field without @FormUrlEncoded, because Retrofit throws that error only when the method is first parsed.